The script database helper class has parameter and local variable names that make it hard to read. Examples are onUpgrade's arg1 and arg2, a single-letter argument in getEscaped, "forceScis" on the public getAll/getAllScripts/getAllBootable methods, and throwaway locals like j, l and tmp. There are also a few assign-then-return detours. I want the names to say what they mean and the redundant temporaries gone, with no change in behaviour. Callers, SQL text, upgrade order and return values must stay exactly as they are, because this is meant to be a readability cleanup only.

The helper currently works, but several names hide intent. onUpgrade takes arg1 and arg2, which are really the old and new schema versions, and the upgrade check reads "arg1<=1". Inside that branch the list from getAllScripts(db,2) is called l and the loop variable is tmp. getEscaped takes a parameter named a, reassigns it, then returns it. getAll, getAllScripts and getAllBootable take a boolean forceScis. Its meaning is clear from the body: when false, a missing database file short-circuits before the helper is opened. The name itself, though, is unclear. existDBFile stores the path in a local called j.

My plan is to rename in place and not restructure. oldVersion and newVersion match the SQLiteOpenHelper convention. I'll use scripts and script in the upgrade loop, text for getEscaped, force for the boolean flag, and path for the database path. The comparison stays "oldVersion<=1", exactly as before. The loop still clears run-at-network and calls putScript before the table rebuild that follows. The existing comment about ordering by id still holds, so I leave it untouched.

Several methods compute a value into a local only to return it on the next line. These are getEscaped, getQueryAlias and the static isConfigured wrapper. I'll return the expression directly. getEscaped keeps its behaviour: it still calls replaceAll("'","''") on the argument and still throws NullPointerException on null, which its comment documents. getQueryAlias keeps its ternary, returning an empty string for null or zero-length aliases and the escaped AND clause otherwise.

The rename-folder loop needs a little more care. It copies realpath into realnewpath, wraps that in new String(...), and then calls replaceFirst with Pattern.quote(oldname) and Matcher.quoteReplacement(newname). Strings are immutable, so the copy and the wrapper do nothing. Calling replaceFirst directly on realpath gives the identical result. The quoting stays, so names containing regex metacharacters or dollar signs behave as before. The startsWith guard in front of it is unchanged as well.

Renaming a parameter of a public static method does not affect callers in Java, because only the types are part of the signature. getAll(Context,int,boolean) and its siblings therefore need no changes elsewhere. I still want to grep the project for anything that refers to these names reflectively or in documentation, though that is unlikely. I'll leave the unchecked raw ArrayList return types alone, since touching them would widen the change beyond naming.

No behaviour should change, so tests should confirm sameness and not catch anything new. getEscaped should turn "it's" into "it''s" and still throw on null. getQueryAlias (indirectly, through removal or lookup by alias) should act on all aliases when given null or an empty string. On a version-1 database, the upgrade should still clear run-at-network on the rows selected by mask 2 before renumbering. A folder rename where the old name contains regex characters should rewrite only the leading prefix. getAll and getAllBootable with force false should still return an empty list without creating the database file when it is absent.